Screen navigation in the booking and other UI classes calls the state machine with bare integers such as 22, 28, 29 or 32. Nobody can tell which screen a number opens, and a typo silently opens the wrong screen. Navigation calls should name their target screen so they read and review clearly.

In this booking view, goToOverview calls UiHelper.goToScreenWithState(22). The number is the booking overview state, but nothing at the call site says so. The same pattern runs across many classes. Some call goToScreenWithState directly, and others call AppHeart.mTheScreen.setState with values like 26, 50, 90, 100 and 151. A few carry comments such as "100 = details screen state" just to explain the number. The cause is that states are passed as raw ints. I'll route every caller through named constants on a shared ScreenState class in com.albenex.mobility and import it where needed.

I keep the int-based signatures rather than switching to an enum. An enum would force changes to the state machine and every switch over states. Named int constants keep the values identical, so behaviour stays the same. The key check is that each constant still resolves to the number it replaces, for example 22 to SCREEN_BOOKING_OVERVIEW. Comments that explain the old number are worth another look. A simple test can assert the constant values equal the old literals.